The multi-screen video container uses misspelled and vague names. Its two row fields are spelled "llContaint…", a local is "Heitht", the resize method is "updateVideoNub" with a "videoNm" parameter, and orientation and screen-count checks compare against bare numbers. This makes the code harder to read and search. Clean up the naming so the code reads correctly, with no change to layout behaviour.

The container class declares llContaintTop and llContaintBottom as ButterKnife @BindView fields on R2.id.video_play_contain_top and video_play_contain_bottom. Its generated ViewBinding class assigns those fields by name through Utils.findRequiredViewAsType and sets them to null in unbind. So when I rename the fields to llContainTop and llContainBottom, the binding class has to follow. That means the field assignments, the "field '…'" description strings used in the missing-view error message, and the nulling in unbind. The view ids stay as they are, so lookup and type checks are unchanged. If I renamed only the container fields, the binding would no longer compile, so the two files move together.

In the container I also fix Heitht, rename updateVideoNub/videoNm to updateVideoCount/videoCount, and replace the literal 2 and 1 with named Orientation and ShowStyle constants from ConstantsOvosation. Those constants probably equal 2 and 1, and I need to check that before relying on it. The caller of updateVideoNub is elsewhere and must be renamed too. A test should pin down that binding still finds both row containers and that unbind clears them. It should also check that a vertical container with one screen still gives the top row full height at 16:9, while any other count gives half height.